The publish-schedule settings view holders (switch, date picker, time picker, toolbar) still extend the base holder from the external kit library rather than the app's own common BaseViewHolder. Their null and late-init checks call Intrinsics helpers with unclear one-letter names. They should be brought in line with the app's own base class, using readable, descriptive Kotlin runtime check calls.

Right now PublishScheduleSettingsSwitchViewHolder imports BaseViewHolder from kit.android.core.mvp.view.holder. Its constructor checks the view argument with Intrinsics.b. The scheduleSwitch getter, and the switch-changed path that is reached when a callback is still set after unbinding, both call Intrinsics.c with the property name and then throw null. Those one-letter names say nothing about intent. I want the holder to extend mobi.garlavel.messenger.ui.common.BaseViewHolder instead. I also want to use the descriptive helpers checkParameterIsNotNull and throwUninitializedPropertyAccessException, which carry the same arguments. The null and unbound logic stays the same, including the trailing throw null.

The date picker, time picker and toolbar holders follow the same pattern, so they need the same edits in the same pass. The new base class probably has to offer the same constructor and binding hooks as the old one. I still need to check that before relying on it. A test should pin two things. First, constructing the holder with a null view fails, and the failure names "view". Second, reading scheduleSwitch before binding, or firing a leftover callback after unbinding, throws an uninitialized-property error that names "scheduleSwitch".